In CameraSwitcher, and likewise in VolumeEditor, the field that holds the bound ViewConfig is named inputEvents. That name suggests a stream of input events rather than view configuration, so it misleads anyone reading how the default event gesture is built. The field should carry a name that matches its type. Behaviour must stay exactly the same, including how binding works.

In CameraSwitcher, the @Bound field of type ViewConfig is called inputEvents. Three places pass it to VolumeManipulator.DefaultEventGesture as a fallback when no gesture is set: the lazy creation of the shared gesture, and the two spots that build a new manipulator on a mode change. VolumeEditor has the same misnamed field and passes it to DefaultEventGesture in its constructor. The name hides what is actually handed over, which is the view configuration. I will rename the field to viewConfig in both classes and update every read.

This is a pure rename, and the one real risk is the @Bound annotation. If the binder resolves fields by name rather than by type, renaming can change what gets injected or leave the field null. That needs checking in the binding code before I commit to the new name. Any reflection or configuration that refers to "inputEvents" as a string would also need updating, and a project-wide search should confirm there is none. There is no behaviour to test apart from binding. A test that builds a CameraSwitcher and a VolumeEditor through the registry, then checks that the default gesture receives a non-null ViewConfig, would catch a failed injection.